The settings views carry casts the compiler already makes unnecessary. One example is the audio delay option, which casts the grayout view to View when it looks it up. These add noise and lint warnings. We want them gone with no change in behaviour, so the code reads cleanly.

In the audio delay option's setup, mViewNotAvailable is assigned from findViewById(R.id.grayout) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add a redundant-cast warning. I drop just that cast. The neighbouring casts to SeekBar, ImageButton, LinearLayout and Switch stay, because they narrow the type and are still needed at those assignments.

The same cleanup goes through the related option classes. These include the arrow lookup in the item view, an adapter result that is already the right type, an unboxing from a list of Integer, and int divisions wrapped in (int) in the tone control code. In the tone control, I keep the (int) on centre plus a float value, since that cast truncates a float. A test only needs to confirm that the grayout view still resolves and greys the control as before. The compiled behaviour is identical.